In the weight report list, the weight and fat-free weight rows show wrong values after a row is bound a second time, for example after scrolling it off screen and back or after the list is refreshed. The first bind is correct. After that the number shrinks by a factor of 1000 each time and the progress bar goes wrong with it. Muscle and bone rows are not affected. Every row should show the same correct value and progress however many times it is bound, because users read these numbers as their body measurements.

Today the conversion code in the adapter's bind method treats weight and fat-free weight differently from muscle and bones. Muscle and bone values arrive small, such as 45.2, and are multiplied by 1000 before the unit conversion. Weight and fat-free weight arrive already scaled, such as 62500. After the value text is set, those two types are divided by 1000 and written back onto the item with setDataValue, so the progress view gets the same scale as muscle and bones. The write-back changes the item itself. When the same item is bound again, its value is already 62.5. It is not multiplied back up, the wrong value is shown, and it is divided by 1000 once more.

I want to keep the write-back, since the progress code probably relies on the item holding the divided value. The fix is to remember which items have already been divided. I'll keep a set in the adapter, based on identity instead of equals, because the entity may override equals or hashCode, and two separate items with equal fields must not be mixed up. On bind, if the item is in the set, I multiply by 1000 just as for muscle and bones. The division and write-back happen only when adding the item to the set succeeds, so each item is divided once.

Another approach is to stop mutating the item and compute a local scaled value for the progress view. That is cleaner, but the later progress logic probably reads the value from the item, so changing that path is riskier. Another is to copy the item, which would break the link to what is in the list.

Edge cases: if the data is replaced with new entity objects, they are not in the set and get handled correctly. Old entries stay in the set, which only keeps them from being freed, and that is acceptable. If the same item object is reused after its value is reset from outside, it would be treated wrongly, so that needs checking. A test should bind the same weight item two or three times and confirm that the displayed text and stored value stay the same each time, and that muscle and bone rows are unchanged.